In the AddExperience branches of the success and error callbacks in AddExperienceFromPillsDialog, a local value named `response` hides the callback's `response` parameter. This makes the code confusing to read and draws compiler shadowing warnings. Please remove the shadowing without changing what the dialog does.

Both AddExperience branches declare a local `val response` that is initialised from the callback parameter of the same name. The success branch casts `response.body()` to ModelBlankResponse, which throws if the body is null or of another type, and ignores the result. It then notifies `mListener?.onAddExperienceDialogItem()` and dismisses. The error branch does the same cast, shows the body's message through Utility.showTost, and dismisses. Because the local takes the parameter's name, every later use of `response` in those branches means the cast body and no longer the retrofit response. The initialiser itself still refers to the parameter, so it works, but it is easy to misread, and the compiler warns about the shadowing.

I want the behaviour to stay exactly the same, so I am only renaming the local to `responseForRequest` in both branches and pointing the getMessage call at it. I am not dropping the unused cast in the success branch, because the comment says its throw on a bad body is part of what that branch does now. Nothing else needs to change. A test should confirm that the same toast message appears on error and that the listener is still called before dismiss on success.